For an unverified user (state 1 or 4), tapping real-name verification in settings only shows a "该功能暂不可用" toast. The notice page should open, load the notice link, and lead to the phone step on agreeing. It should swipe back like other web pages, without double handling.

Today SettingActivity launches the notice screen by class name and catches ActivityNotFoundException to show a toast, because settings was meant to build without the real-name flow. Now that flow ships, so I can use the class directly and drop the try/catch. In AuthNoticeActivity, initView calls super.initView() and then calls Slidr.attach itself. WebActivity's own setup already attaches the swipe-back, so the page would attach it twice. I will remove the extra call and the Slidr and AppUtils imports, and update the class comment to say the super call covers swipe-back. That is cleaner than keeping a local config that could drift from the base class.

The settings test should stop expecting the toast. It should check that tapping rl_auth starts AuthNoticeActivity for a result. A new Robolectric test should check two things: the webview loads ApiUrls.AUTH_NOTICE, and clicking tv_agree starts AuthMobileActivity.